The privacy cleaning code logs through a helper class named `Logger2` in `com.xiaomi.cache3`. The name says nothing about what the class is for. Readers of the browser, search-history, contact and app-data cleaners cannot tell that it is the privacy log channel. It is also easy to confuse with other loggers.

I want the class renamed so that its name states that it is the privacy logger. Every caller across the privacy cleaners should use the new name. The messages written and the cleaning behaviour must stay exactly as they are.

In this cleaner, `Logger2` is referenced only through `logPrivacy` calls, and it is used throughout:
- the failure paths of `initThumIcon` and `getVistedHistory`
- the trace before the single search deletion
- both `deleteSingleUrlHistory` variants
- `removeSysBrowserHistory`, at its start, its MIUI result line and its failure path
- `removeBrowserSearches`

The same pattern appears in `BrowserScanner`, `AppDataCleaner`, `SearchHistoryCleaner`, `BrowserCleaner`, `PrivacyCleanerManager` and `ContactCache`. The class name adds nothing: the "2" suffix says nothing about purpose. The only thing readers see is `logPrivacy`, which shows what the class is really for. Naming the class after that purpose makes the call sites read naturally.

I could keep `Logger2` and add a thin delegating class under the new name, or mark the old one deprecated. That would leave two names for one channel, and mixed usage would probably persist indefinitely. Since the call sites are plain static calls and I have the whole project, a straight rename of the class is cleaner. I will update every import and call. Whether `Logger2` has other methods used elsewhere in the project still needs a look, so the rename covers every member rather than just `logPrivacy`.

Care is needed where the logging call does real work in its argument. In `removeBrowserSearches`, the `getContentResolver().delete(...)` on the searches URI is evaluated inside the log message. In the second `deleteSingleUrlHistory` path, the `delete(BOOKMARKS_URI, "bookmark = 0 AND url = ?", ...)` is also inside the log string. Those expressions have to stay byte-for-byte identical so the deletes still run exactly once, in the same order, under the same conditions. This covers the `isMiUi()` guard and the query/close handling in the surrounding try/finally. I am not restructuring them here.

The message texts stay the same, including the existing spellings such as "faild" and "isMiX()=true". Anyone filtering the privacy log by those strings will then see no difference. Only the identifier changes, not the output.

Beyond this file, the rename touches several other places:
- the class's own source file in `com.xiaomi.cache3`
- the scanner and cleaner classes listed above
- `PrivacyCleanerManager`'s contact-loading messages
- `ContactCache`
- further files that import the old name

Keep-rules, reflection or string references to the fully qualified old name would break silently, so those need checking as well. Any that exist should be updated alongside.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A search for the old name should come back empty. A focused test should pin down that the browser cleaners still delete and log what they did before. For example, run `removeBrowserSearches` on MIUI against a fake content resolver. It should invoke delete on the searches URI with the `caller_is_syncadapter` parameter, and the privacy log should receive the same "Remove SysBrowserSearches --> OK" line. A similar check on the failure path of `removeSysBrowserHistory` should confirm the "faild!" message still appears when a provider throws.